Several click handlers in the news feature cast the clicked view to a concrete widget type, such as LinearLayout or TextView, and then never use the result. These casts add noise and shadowing warnings, and they can crash if a layout's root view type changes. The handlers should do the same work without depending on the widget's concrete class.

In BoardSelectDialogFragment, three onClick handlers each do the same things. They flip the canClick guard, post a 300ms re-enable, and then declare a local `val view` by casting the parameter to LinearLayout or TextView. That local shadows the parameter and is never read afterward. The handlers only set `binding.isSelectedCompany`, call `viewModel.getBoardList`, or call `dismiss()`. The casts contribute nothing except a possible ClassCastException if someone swaps the layout element. Because they are the only users of the LinearLayout and TextView imports, those imports go too.

The same pattern shows up in KnowledgeDetailFragment, KnowledgeFormActivity, NewsFragment and MainRestAdapter. I'm cleaning those up in the same pass rather than leaving this one file inconsistent. The nullable `as TextView?` forms there are also unused, so the same removal applies. The debounce behaviour and the calls each handler makes stay exactly as they are. A test, or a quick manual check, should confirm that tapping each board option still loads the right board list, that the close control still dismisses, and that a second tap within 300ms is still ignored.